The registros fiscais consolidated report decides which optional fragments to include (C175, and C870/C880) by comparing the escrituração's descriptor id against bare numbers, 4006 and 4007. These magic numbers sit apart from the project's own definition of the descriptor versions. That makes it hard to see which layout version each rule refers to. It also makes the rules easy to get out of step when versions change. The thresholds should come from the shared descriptor definition, and report behaviour should stay the same.

Right now RelatorioRegistrosFiscais parses escrituracao.getDescritor().getId() with Integer.parseInt in several places. It compares the result against hard-coded literals: 4000 for the LP complement, 4006 for C175 and 4007 for C870/C880. Each true branch loads a named complement through persistencia.getConsulta().consultarComplemento. RegistrosFiscaisReportBuilder applies the same 4006 and 4007 gates when it obtains its SQL fragments. The cause of the problem is just that the layout-version knowledge is duplicated as raw numbers in both classes.

EnumXmlDescritorEscrituracao already models the descriptors. I'll switch the 4006 and 4007 comparisons to DESCRITOR_4006.getIdDescritor() and DESCRITOR_4007.getIdDescritor(), and make the same switch in RegistrosFiscaisReportBuilder so both classes read from one source. I'm leaving the 4000 LP check on its literal for now. I still need to confirm whether the enum has a matching constant before I touch it. I'm also not changing the parseInt approach. A non-numeric id still throws NumberFormatException, which is the existing behaviour the builder's comment describes. The >= semantics stay identical as long as getIdDescritor returns the same integer values. I need to verify that it returns an int, or something that compares numerically, rather than a String.

A test should cover ids just below, at and above each boundary. Below the boundary the complement should stay empty, and at or above it the complement should be loaded. A test should also confirm that C175 and C870/C880 are still added to parametros the same way as before.